Several chat tests open the attachment panel by clicking the plus button, idling, and then clicking the entry found by its tag. That same three-step sequence is copied across red packet, transfer, photo, video, collection and robot tests. A single shared way to pick a panel entry is wanted, so the tests stay short and consistent.

Right now each test, GroupRedPacketTest among them, clicks R.id.plus_iv on the SGChatActivity, calls AppDriver.idle(), and then looks up the panel item with findViewWithTag on the window's decor view, using the localized label as the tag, before clicking it. The only thing that differs between copies is the string resource: BalanceRedPacket, AlipayRedPacket, Transfer, Photo, collection or robot. If the way the panel opens or how its entries are tagged ever changes, every copy needs the same fix. So I'm moving the sequence into AppDriver as attach(activity, label), and each call site becomes one line.

The helper should probably take the label string rather than a resource id, because callers already resolve it with chat.getString. It has to keep the idle between opening the panel and searching, since the entries may not exist before the plus click is processed. What runs after the entry is clicked stays unchanged at each call site. SendImageTest still idles on its own, and the red packet tests go straight to AppDriver.next. If a tag lookup returns null, the helper would be a good place to fail with a clear message naming the missing entry. The existing tests already cover the behaviour, because each one has to reach the right next activity or panel content after the call.